The image-picker request code is written as the bare number 188 in several fragments, activities and their tests. Each sender and its matching onActivityResult check has to stay in step by hand. The goal is for every place to refer to the picker library's own request-code value, so the pairs cannot drift apart.

Today RoomInfoFragment, SuggestActivity, RealAuthFragment and RealAuthSendImageFragment each call PictureSelector...forResult(188) and check requestCode == 188 in onActivityResult. Comments there even warn that 188 must match. The tests in OtherActivityTest and SuggestTest fake the result by calling onActivityResult(188, ...). If one side changes, the pick result is silently ignored. The picture library already has a named request code in PictureConfig. I'll use PictureConfig.CHOOSE_REQUEST on both sides of every pair. That beats a new app-level constant because it names what the library calls this request. It probably has the same value as 188, though I should confirm that, since other request codes may be in use nearby.

The reworded comments should stop naming the number. The tests must use the same constant, so that they follow whatever the production code sends. In OtherActivityTest, each ID-card slot should still receive its picked image and then let auth_info reach the server. For SuggestTest, the upload and failure paths should behave exactly as they do now.